The registration form's labels need fixing. Its Next button should read "İleri", and the screen title should read "Kayıt Ol", the same as the login screen's button that opens it. Today the button probably shows the wrong string, so users see mismatched labels in the flow.

In RegisterFormFragment, after the tabs are refreshed, the next button is looked up by R.id.register_next_button. Its text is set with ViewUtils.setTextRes from R.string.register_next. That resource is probably the wrong one for a button that moves the page on: it likely holds a title-style text rather than "İleri". The fix is to point the button at the resource meant for it, R.string.register_next_button, and leave the click handler alone. The other way would be to reword register_next itself. I avoid that because the string is probably shared, perhaps with the title, and rewording it would change that too.

I still need to check where the stepper's toolbar title comes from. Whatever string it uses must read "Kayıt Ol", matching the login button. The test opens the form and checks two things: the StepperModel's getToolbarTitle() value equals "Kayıt Ol", and the ZorluButton's buttonText reads "İleri". It does this before typing into the first page, so the labels are tied down at the first step.